In the blood pressure list, a reading marked irregular can show up as "Regular" in green once the list is scrolled. The adapter only writes the status when the reading is regular. When an irregular reading's row reuses a view from a regular reading, it keeps that stale label. Every row should show its own status: "Regular" in green when regular, the irregular label in red otherwise, whatever view it lands in.

In BloodPressureAdapter's getView, the irregular TextView is set only when the "RH" field of vitalData equals "0". Then it gets the text "Regular" and the green colour. Any other value leaves the view untouched. That is fine for a freshly inflated row, since its layout probably starts with the irregular look. But a ListView recycles convertView, so an irregular reading drawn into a view that last showed a regular one keeps "Regular" in green. The fix is to add the else branch: set R.string.irregular and R.color.red so that both cases overwrite the view fully. Resetting the view before the check would also work, but an explicit else matches how the userEntered colour is handled just above it.

The current VitalKindsTest for blood pressure can't catch this. Screens.rows probably renders each row without reuse, and the list holds only the new reading. I'll seed four earlier regular readings (RH "0", an hour apart, vitalTypeID 1) directly into the VitalsRoutes.VITALS table, and only when listScreen is BloodPressureActivity. The other vital kinds stay unchanged.

I also need a Screens.scrolledRows helper. It walks the adapter from the last position to the first and passes each row the view from the row below it, like scrolling back up. The test should assert that the shown irregular text appears both in plain rows and in scrolled rows. Seeding four regular readings means the irregular row almost certainly inherits a regular view during that walk.